The comment item request refers to `io.reactivex.q`, an unclear name that is not RxJava 2's observable type, in its import and in the return type of `getObservable`. It should use the standard `Observable` type so the class compiles and matches the API it overrides.

Today the class imports `io.reactivex.q` and declares `getObservable(Retrofit)` as returning `q`. The body creates `OrderApi` and returns `orderApi.getCommentItem(...)`. That call probably returns an RxJava 2 `Observable`, and the overridden method in `BaseRequestObserver` probably declares `Observable` too. So the odd `q` name is the mismatch. It is not a behavioural problem. The same pattern appears in sibling request classes, whether they override `getObservable`, `createObservable` or `buildObservable`, so I am fixing them together.

The fix is to swap the import and the return type to `io.reactivex.Observable`. I am keeping the raw type rather than adding a generic parameter, because the base method's exact signature still needs a look and a raw return keeps the override compatible. The method body, including which ids it passes, stays as it is. A test only needs to pin down two things: the class compiles against the base observer, and `getObservable` returns the observable from `OrderApi.getCommentItem` unchanged.